The views package still refers to the easing curves through the unclear alias `H.f_2`. This makes the card and button animations hard to read and keeps the code tied to that odd alias. UserButton's return animation should use libGDX's own Interpolation curves, named plainly, and animate exactly as it does now.

Right now `animationReturn` in UserButton chains a 0.2 s `moveTo` back to `mSavedX`/`mSavedY` with a 0.2 s fade to alpha 1.0. Both steps pass `f_2.E`, imported from `H.f_2`, as the easing. Nobody can tell from that name which curve it is. CardView and UserCardsLayout move cards with the same `f_2.E` over the same 0.2 s. TableCardsLayout uses `f_2.a`, which is probably linear. Those files are being moved to `Interpolation.exp5In` and `Interpolation.linear`.

The fix is to import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.exp5In` to both actions. I am keeping the order, the durations and the targets as they are. The only thing to check is that `f_2.E` really is exp5In. The other views assume it is, so the button should match the cards. `H.f_2` may still be used elsewhere, so before dropping it I need to check the rest of the project. A test should check that the button ends at the saved position with alpha 1.0 after 0.4 s.